The start-app walkthrough test prints each tile on the trending apps screen by its label only, so it cannot show whether the app logos actually load. A broken image pipeline would go unnoticed. The printout should also report each tile's logo, with its size once loaded or "not loaded" if missing. The logo check must allow for images that arrive asynchronously, so the output reflects the state a user would really see.

At present the test builds TrendingAppsActivity, waits until the recycler view has an adapter, idles the main looper for 100 ms, and then prints the `cat_txt` text of each child. The `cat_img` ImageView of each tile is never inspected. The logos are probably loaded through Glide, which decodes on its own background threads and posts the result back to the main looper. So a single fixed idle does not guarantee the drawables are set when the test reads them. Reading them immediately would make the output flaky, sometimes "not loaded" and sometimes a size.

I plan to reuse the existing `waitFor` helper with a condition that checks every visible child's `cat_img` for a non-null drawable. This way the test waits exactly as long as it needs to, rather than relying on a longer idleFor guess. The print loop then takes the tile view once and pulls both the text and the drawable from it. It appends either the drawable's intrinsic width and height or "not loaded". The null branch stays in because logging that case is more useful than crashing. An edge case is a recycler with no children: the wait passes at once, which matches the existing loop's behaviour. This needs imports for View, ImageView and Drawable. The printed dimensions are what pin down that the logos really arrive.